The Poseidon framework has renamed its RAML validation types. The old request, document and validation-message classes under com.nokia.em.poseidon.frameworks.raml are now RAMLValidationContext, RAMLFile and RAMLValidationResult. CheckResult in the site manager's commission code still imports and exposes the old names, so it no longer compiles against the current framework. It needs to use the new types in its fields, constructor, accessors and error check. The behaviour must stay the same: a result still reports errors when the state is CONTENT_INCORRECT with no messages, or when any message has ERROR severity.

CheckResult wraps a validation request, created in the constructor from the entry name, and an optional parsed document. It also tracks state, options, the output file and per-state values. hasErrors() pulls the message list from the request. It returns true if the state is CONTENT_INCORRECT and the list is empty. Otherwise it returns true if any message's severity equals the ERROR constant of the message type's nested Severity enum. The file breaks only because RamlRequest, RamlDocument and ValidationMessage are no longer the framework's names. Elsewhere in the same migration, ValidationResultHandler already takes RAMLValidationContext, and the commission code moves from ControlFlags to RAMLFile.

The fix is a straight type swap with no added logic. Every place the old names appear changes: the imports, the request and document fields, the constructor call, and getRequest/setRequest and getDocument/setDocument. In hasErrors(), both the loop variable type and the Severity.ERROR reference change. I rely on RAMLValidationContext keeping a constructor that takes a String and a getMessages() method returning a List. I also rely on RAMLValidationResult having getSeverity() and a nested Severity with ERROR. I should confirm those against the framework before building. I considered keeping a thin adapter with the old names, but every caller is moving to the framework types anyway, and an adapter would only add indirection.

Callers of getRequest/setRequest and getDocument/setDocument now see the new types, so any code that passes a RamlRequest or RamlDocument in still needs updating. A test should build a CheckResult and pin down hasErrors() in three cases: true for CONTENT_INCORRECT with an empty message list, true when one message has ERROR severity, and false when the state is not CONTENT_INCORRECT and only non-error messages are present.